The shared analytics tracker base class no longer lines up with the types it reads from. The application-information provider, the analytics value type and the property-name type now expose their data as Kotlin properties, and the key string for an event property is read differently than before. Right now the tracker's default user properties, the Bundle conversion and the JSON conversion are still written against the old accessors, so this piece does not build with the rest of the analytics module. Bring it back in line so every tracker keeps sending the same keys and values as today.

Today `addDefaultUserProperties` sets the rider app version from `applicationInformationProvider.getVersion()`. The two map converters, `toBundle` and `toJsonProperties`, branch on `entry.value.getValueList()`: a non-null list becomes a `JSONArray`, otherwise a null `value` throws a RuntimeException and the scalar is written. Both use `entry.key.name` as the key. The provider and value types now offer `version` and `valueList` as properties, and the key string for an `AnalyticsPropertyName` is `propertyName`. The other trackers (Braze, Adjust, the estimation check) are moving to `propertyName` the same way, so this base class has to follow.

I keep this a straight accessor swap and leave the logic alone. The list check still comes first, the null-value RuntimeException keeps its message, the list is still copied element by element into a `JSONArray`, and the Bundle path still stores the array as its string form. I don't want to change how the key is derived, for example by trimming or lowercasing it, or to fold the two converters into one. That could change what the downstream tools receive, and this task is only about matching the new types. One edge to keep in mind: if `name` is still defined on the property-name type, perhaps as an enum constant name, it may not equal the wire name. Using `propertyName` everywhere keeps every tracker on the same string.

Other callers of `getVersion`, `getValueList` or `.name` on property names probably still need a look. Tests should pin down that both converters key entries by the property's wire name. Lists should come out as JSON arrays, serialised as strings in the Bundle. A null scalar value should still throw. `RiderAppVersionKey` should carry the provider's version.